The bottom dialog misbehaves in three ways. It ignores the cancel-on-touch-outside setting. It does not appear over the lock screen when asked to. Reusing its content view crashes because the view still has a parent. And dismissing an old instance can drop the tracking entry for a newer dialog with the same key.

Today the AlertDialog is created from the builder and its window is pushed to the bottom. Nothing there applies canceledOnTouchOutside or the onKeyguard option, so both fields have no effect. I set canceled-on-touch-outside to cancelable && canceledOnTouchOutside, so a non-cancelable dialog can never be dismissed by a tap outside. When onKeyguard is set, I add FLAG_SHOW_WHEN_LOCKED to the window. Both happen right after create(), before the window attributes are changed.

mView is created once and kept. Building the dialog a second time hands a view that is still attached to the old dialog, and the framework throws. I detach it from its parent ViewGroup first, rather than recreating the view, so any state it holds survives.

The dismiss listener currently removes whatever is stored under mkey. An older dialog dismissed late can therefore evict a newer one. I remove the entry only when sAliveDialogs.get(mkey) is that same dialogInterface. Tests should cover the touch-outside result for each mix of flags, showing the dialog twice without an exception, and dismissing a stale dialog while the newer entry stays.